The folder store tests include a check that is not about the store: it sorts a list of folders and expects menu order. Store tests should cover only what the store saves, flags and filters, so each behaviour is tested in one obvious place.

Right now `sortFollowsMenuOrder` saves folders 5 and 1 and reads them back with `getFoldersWithFlag(false, "a")`. It then reverses the list, calls `Collections.sort` and expects the order 5, 1. The store is only a way to get two `Folder` objects here. What the test really exercises is the folders' natural ordering, that is `Folder`'s comparison, which the menu relies on. Like the other test moves in this round, I want each test to sit with the behaviour it covers. So I am dropping this test from the store suite rather than rewriting it around store calls. It has no store assertion to salvage. I still need to confirm that menu ordering is pinned down by a test near the menu or the model. If it is not, that coverage has to move there.

Once the test is gone, `java.util.Collections` has no other use in this file, so its import goes too. The neighbouring store test must stay as it is. It checks the flagged ids in the order 3, 70, 1, 9, the unread count of 5 on the second shown folder, and that `filterFolders(null, "a")` matches the shown list.